The generated protobuf message classes, SchemaChangeState among them, are pinned to Google's internal protobuf runtime. They depend on annotations from the internal runtime, and their load-time version check names the internal runtime domain and a date-stamped version. Against the public protobuf-java runtime they fail to build or throw during class initialization. These classes need to compile and load against the public protobuf 4.26 runtime so the code can be built and used outside the internal toolchain.

Today SchemaChangeState carries @ProtoNonnullApi on the class. Its equals parameter is marked @ProtoMethodAcceptsNullParameter, and both parseDelimitedFrom overloads are marked @ProtoMethodMayReturnNull. All of these come from com.google.protobuf.Internal. The static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and minor 20240502. The public runtime probably does not provide those nested annotations, and its version check would reject the internal domain when the class initializes. Both problems have to go together: removing the annotations alone still fails at load, and changing the version alone still fails to compile.

I'll drop the four internal annotations and switch the check to RuntimeDomain.PUBLIC, major 4, minor 26, with patch 0 and an empty suffix. I'm not adding replacement nullness annotations such as JSR-305. That would pull in a dependency just to keep documentation. The comment above parseDelimitedFrom already says it returns null at EOF, and equals already accepts null through its normal instanceof path, so behavior is unchanged. The same edit has to go into every generated message here, including BackupBlob, Catalog, P4SAAuthPolicy, WriteResponse, DatabaseRefV2 and the others. Some of them use the fully qualified com.google.protobuf.Internal form, so a search for both spellings is needed. A test should load each class against the public 4.26 runtime without an initializer error, and round-trip a message through the delimited write and parseDelimitedFrom, expecting null on an empty stream.